The design-system components are getting a consistent API with renamed parameters. The prominent Go button in the waitlist alert then no longer matches its button's parameter name. The alert is also exposed beyond its module although only in-module code needs it. Align it so the module builds with the reworked components and keeps its surface small.

Today WaitlistAlert is a public composable. It collects the prompt's visible flow, shows a sheet when that flow is true, and renders Cancel and Go as two PushButtons. Go passes emphasized = true. The design-system buttons are moving to clearer parameter names. The calendar toolbar already moves from shortcut, size and elementId to tooltip, iconSize and element. PushButton's emphasis flag is presumably becoming prominent, so this call site has to follow or the module stops compiling. I only rename the argument. The value and the test tags waitlist-alert-cancel and waitlist-alert-go stay the same, so existing UI tests should still find both buttons.

I also mark WaitlistAlert internal, matching SidePanelView and CalendarContent. It is probably only used inside this module. I still need to check that no other module calls it before narrowing it. I also need to search for other PushButton call sites that still pass emphasized. A test should pin down that nothing renders while visible is false. When it is true, both tagged buttons should appear, and Go should call prompt.go.